MediaLaunchAdapter accepts its completion callback only as the project's own single-argument function type, so Kotlin callers must wrap their lambdas before they can listen for the media launch result. The adapter should accept a standard Kotlin one-argument function directly. Its behaviour must stay the same: log launch errors, then report false on error and true on success, and tolerate a missing callback.

Today MediaLaunchAdapter stores a UnaryFunction and calls invoke with Boolean.FALSE in onError and with Boolean.TRUE in onSuccess, each time after a null check. onError first writes the "error when play media: " message to MessageLog, together with the error's message when one is present. The obstacle is the callback type. A Kotlin lambda is already a Function1, so changing the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function1 lets callers pass lambdas without an adapter layer. I keep the type raw rather than Function1<Boolean, Unit>, because it matches how UnaryFunction is used now and keeps Java call sites compiling unchanged.

The null handling, the logging order and the copy into a local before the check all stay as they are. The places that build MediaLaunchAdapter probably pass UnaryFunction instances now, so each one needs a look and probably an update to pass a Function1. Tests should check three things: onError logs and then invokes the callback with false, onSuccess invokes it with true, and a null callback causes no exception in either path.